The barrage view sometimes crashes or draws glitchy frames while comments are streaming. The shared list of on-screen items is touched from several places at once: adding a comment scans it and appends to it, the update thread moves items and drops dead ones, and the render thread iterates it to draw. When these overlap, an index can go out of range or an item can be skipped or seen half-removed. Adding, updating and drawing need to stop interfering with each other, so the view stays stable under a steady flow of comments without changing how items move or look.

Right now `items` is read and changed with no coordination. The add path walks it to find each lane's furthest `left + width` and that item's `offset`, then calls `items.add(item)`. The update thread loops by index, calling `items.remove(i)` on items whose `alive` is false and `update()` on the rest. The render thread loops by index calling `draw(canvas)`. All three use `items.size()` and `items.get(i)` on every pass, so a remove on the update thread between the size check and `get(i)` on the render thread can throw an out-of-bounds exception. The render loop sits inside a try/catch for `Exception`, so that probably just costs a frame, but the lane scan in the add path has no such guard that I can point to. An add happening mid-iteration is also unsafe if the list is a plain ArrayList, which I should confirm at its declaration.

I'll guard every access by synchronizing on the `items` object itself: the lane scan, the append, the update-and-remove loop, and the draw loop. One lock on the list avoids a separate lock field and keeps each section easy to see. I could switch to a CopyOnWriteArrayList, but per-tick removals would copy the array constantly, and the remove-by-index loop would still read inconsistent state between calls. A concurrent queue doesn't fit the indexed lane scan. I'll keep the locked sections small. The 30ms sleep in the update thread and the `lockCanvas` call in the render thread stay outside the lock. Only the draw loop goes inside, so the add path never waits on a long sleep.

The update loop's odd behavior stays as it is: removing at `i` skips the next item for that pass, which the existing comment already accepts. A test should add comments quickly from the add path while both threads run. It should check that no exception reaches the caller, that lane choice still places a new item 100px past its lane's end, and that dead items are eventually removed.